The push message socket connects with a plain ws:// URL. The socket server probably expects TLS WebSocket connections, so the client should connect over wss:// to the same host, port and path. The debug log should show the URL actually used.

When the connection starts, the code builds a query string from userId, the "m_"-prefixed cid, the device id, accessKeyId, packageName and sign. It then builds the full address from socketServerInfo's host and port with the /websocket path, using the ws scheme. The same scheme is hardcoded a second time in the Logger2.debug line, which logs the address without the query. Both places need to move to wss, or the log will mislead anyone reading it. Everything else stays as it is: host, port, path, query parameters and the error handling around socketClient.connect.

I could make the scheme configurable, for example by carrying it in socketServerInfo. But socketServerInfo only supplies host and port, and one fixed scheme matches how the URL is built now, so a literal change is the smallest fix. Two things still need a look. The port that socketServerInfo returns must be the server's TLS port, and socketClient must accept wss URLs and be able to do the TLS handshake. A test should check that the URL passed to connect starts with wss://, that the logged URL uses the same scheme, and that the query string is unchanged.